The SCP transport connects to any server without checking its host key. Users need to be able to point the XML connector at a known_hosts file (a "knownHosts" setting) so that a server whose key is not in that file is refused, and not trusted silently.

Today SCPFileTransport.connect builds a bare JSch, opens a session with user, host and port, and always sets StrictHostKeyChecking to "no", so any host key is accepted. The fix is to take an optional knownHosts path from the settings. When it is set, I load it into the JSch instance before creating the session and switch StrictHostKeyChecking to "yes". When it is absent I keep "no", so existing configurations still connect. I am not making checking strict by default, because that would break every current setup that has no known_hosts file. XMLConnector builds the connectMap in two places, so both need to pass config.getString("knownHosts"). A null value there simply means "not configured".

The test should copy the xml-scp fixture and point knownHosts at an empty temporary file. Because the test server's key is not in that file, running "iterate" on "account" should fail. The test checks that the error message contains "reject HostKey", which is what JSch reports for a strict rejection. This confirms the rejection comes from the host-key check and not from some other connection problem.